In the back-press handling of the bottom navigation fragment, the local list of nav host fragments is named `handle`. That name reads like an action or a flag rather than a collection, which makes the lookup harder to follow. A descriptive name is wanted so the fallback logic reads clearly, with behavior unchanged.

Inside handleBack, the code collects the child fragment manager's fragments of type NavHostFragment and reverses them, so the most recently added one comes first. It stores the result in a variable called `handle`. It then picks the first host that is both visible and has its user-visible hint set. If none qualifies, it falls back to the primary navigation fragment cast to NavHostFragment. The name `handle` clashes with the method name handleBack and suggests a boolean or a callback, when it really holds an ordered list of hosts. I am renaming it to `navHosts`, which says what it contains and pairs naturally with the `navHostFragment` picked from it.

This is a local rename only. The filter, the reversal, the selection predicate and the fallback all stay the same, and the variable is used only on the next line, so nothing else in the method or project needs touching. I am not restructuring the lookup into a helper, because that would widen a purely readability-driven change. No new test is needed. Existing back-navigation behavior should still pass as before.